Loading more headmaster mail (the append path, when the list is not being cleared) crashes when the server returns no result for a page. A null page should simply add nothing, and the list already on screen should stay as it is.

In onSuccess of MasterEmailPersenter, the clearing branch already guards against a null or empty result before calling data.addAll, then rebinds through mView.bindAdapter(data). The append branch calls data.addAll(result) with no check at all. When a load-more request comes back with a null list, addAll throws, most likely a NullPointerException. That is the crash. The comment even says appending requires a non-null result, so the caller's contract was written down but never enforced.

I'll turn the bare else into else if (result != null). An empty list is harmless for addAll, so I don't need the size check the clearing branch uses. I'm skipping a separate early return so the dismissLoading and stopLoading(true) calls before the branch still run in every case. I'll also reword the comment so it states the guard rather than demanding it from callers. A test should call onSuccess with ifClear false and a null result, then check that nothing throws, the data is unchanged and bindAdapter is not called.